The store review prompt in the rating presenter still uses the old names for getting the review tracker from the app component and for the minimum wait between review launches. It should follow the renamed API while keeping the same behaviour for when the prompt appears.

The presenter casts the incoming state to DaggerAppComponent. It gets the StoreReviewTracker through `component.getStoreReviewTracker()` and fails early through `Objects.requireNonNull` if that returns null. When deciding whether to launch a review, it checks that `clock.now() - lastLaunchedTime >= reviewPolicy.minLaunchInterval`. The component method and the policy field are probably being renamed alongside this, to `buildDependencies()` and `reviewLaunchDelay`. So the presenter has to follow the new names or it stops compiling. I could keep a forwarding method or field under the old names, but that would leave two names for one thing. Pointing the presenter straight at the new names is simpler.

The behaviour should not change. The comparison stays `>=`, a missing timestamp still reads as 0, and a null tracker still fails at once with the same message. The cast to DaggerAppComponent stays as well. I still need to check the other callers of the old names.

A test should cover the boundaries. With a delay of 1000 and a last launch at 500, a `now` of 1400 must not emit LAUNCH_STORE_REVIEW. A `now` of 1500 must emit it.